In the advance record list, the top and bottom connector lines on a row sometimes show the wrong state after scrolling or after the list reloads: a line stays hidden on a row that should show it. Each row's lines should depend only on its own data and position.

In `convert`, the adapter computes `adapterPosition` (minus one for the header) and only touches the lines inside the `data.size > 1` branch. Going by its comment, the last row may hide `v_top`, and every other row shows or hides `v_bottom`. Nothing ever sets the other line back, and the single-row case relies on "layout defaults". But holders are recycled, so a view whose top or bottom line was hidden for an earlier item keeps that state. A list that shrinks to one item, or a middle row reusing a former last-row view, then shows a missing line.

I could set both lines explicitly in every branch, but resetting `v_top` and `v_bottom` to visible at the start of binding is simpler, since the existing branch logic then only has to hide what it needs to. The single-row comment has to be updated to say both lines stay shown. A test should bind a multi-row list with lines hidden, then rebind with a single item, and scroll a long list, checking that each row's lines match its position.